The product list adapter still imports its view, formatting, image and density helpers from several small, scattered packages. The rest of the app is moving to one shared set of these helpers. That shared set names margin sides left, top, right and bottom, not start and end. Until the adapter follows, it depends on the old duplicates and keeps them alive. It should build against the shared helpers only. Product cards should look the same as before: the same margins, sizes, colours, images and number formatting.

Today ProductAdapter pulls screenScale from display, formatAmount and formatNumericString from format, RoundedCornerTransform from image, and getColorResource, load, reverseFirmCode, setMargins, setSize and setTextColorRes from ui. Other screens are moving the same kinds of imports from utils, views, extensions, ext and util into one consolidated home for view extensions plus app.util for formatting. The goal is that every screen calls one implementation. So this adapter has to follow, or the old packages can never go away. The fix is mostly re-pointing imports. screenScale now comes from DensityUtils under app.chat, the formatters from app.util, the transform from f7, and the view helpers from app.coroutine. I keep the call sites as they are wherever the signature matches.

The part that is not purely mechanical is margins. The adapter calls setMargins with start and end named arguments: start = 4.dp on tvPoints and tvOriginalPoints, and top = 28.dp, end = 3.dp on ivGarreLinLogo. The consolidated margin helpers I can see, setMargin and updateMargins, take left, top, right and bottom, all nullable, with null keeping a side as it is. setMargins there probably has the same shape, and I still need to confirm that. So these calls switch to left and right.

There is an edge case here. start and end are relative to layout direction, while left and right are not. I need to check what the old ui.setMargins actually did with start and end. If it wrote marginStart and marginEnd, then under a right-to-left locale the points text and the logo could now shift to the other side. Whether the app ever lays out right-to-left still needs a look. If it does not, the switch changes nothing visible. I would rather not add a start/end variant to the shared helper just for this one adapter, because that brings back the very duplication being removed.

Beyond this file, other adapters and screens still importing from display, format, image or ui need the same treatment before those packages can be dropped, and that still needs a search. A test should pin down three things. The points text views should get a 4dp left margin and keep their other margins. The free spin logo should get a 28dp top margin and a 3dp right margin, with its 80 by 54 dp size intact. Point amounts should format exactly as they did with the old formatAmount and formatNumericString.